DemoteAllianceMember, like the other alliance member actions, still points at the old layout of the client code. It implements the task listener interface from the old game.core.tasks package and imports ClientState from game.model. It also reaches the alliance through the battle pages' allianceScreen. Those names have moved in the wider reorganisation, so this screen no longer lines up with the rest of the codebase. Demoting a member should keep working exactly as before: update the alliance, reload it once the save finishes, and post the chat event.

This view definition is registered against an action name. When it runs, it reads the user id and member name from the arguments. It takes myAlliance from GameScreen's hud.battlePages.allianceScreen, removes the mod entry only if hasMod(userId) is true, and saves the alliance either way. When a message reports isDeferredAndFinished, it calls requestMyAlliance on the same allianceScreen and posts "<own name>!*!<member name>" to SocialPanel.instance.troopPanel. The class implements TaskListener from com.teltatra.game.core.tasks and imports ClientState from com.teltatra.game.model. The sibling actions (PromoteAllianceMember, KickAllianceMember, FriendAlliancePopup) are moving to MessageHandler in com.teltatra.core.tasks and to ClientState in com.teltatra.game.hugo, and PromoteAllianceMember and KickAllianceMember are moving to a battlePages field named socialMenu. This file has to follow or it stops compiling.

I'm doing a straight rename here, not a shim or alias that keeps the old names alive. The other files switch directly, and a second path to the same objects would only invite drift. No logic changes. The hasMod check, the unconditional save, and the finished-only reload all stay as they are. I still need to check that MessageHandler declares the same callback signature the handler method uses, so the msg parameter and isDeferredAndFinished keep resolving. I also need to check that socialMenu exposes myAlliance and requestMyAlliance with the old semantics.

A test should demote a member who is a mod and one who is not. It should check that the mod entry is gone only in the first case and that a save happens in both. It should also check that the reload and chat post happen only on a deferred, finished message.